Several Robolectric test classes each keep their own copy of two pieces of setup. One reopens MainActivity the way the launcher does once the process has loaded. The other sends a request to the stub server as a second player. These copies have started to drift apart, so the tests should share a single version of each.

Right now PublicChatTest reopens the game itself when a user is already loaded. It builds MainActivity through Robolectric with an Intent whose "from" extra is "loading". Its other helper starts StubServer, fills an ApiClient.RequestParams with the OTHER userid and one key/value pair, and sends the action. RankingProfileTest, StrategyTest and MailTest repeat the same code, but not exactly. StrategyTest's and MailTest's helpers skip StubServer.start(), and only some of the helpers take varargs.

I'll give AppStart a reopenGame() and an other(userid, action, keysAndValues...) that always starts the stub server and returns the JSON response. Each test keeps its own small other wrapper so that call sites stay the same. In this file the wrapper just passes OTHER, the action and the pair through. The ApiClient import, and the direct use of StubServer, go away.

The odd-length varargs case isn't guarded, just as before. The existing chat tests should still pass with no change in behaviour.